The picture-clean screen still builds against the old base activity and click-throttle packages and their lifecycle hooks. Those were consolidated into shared common modules, so this screen no longer lines up with the shared base classes. It needs to use the shared ones, like the settings and scanning screens.

PictureCleanActivity extends BaseActivity from module.core.app.base and imports ClickThrottle from module.core.app.util.event. It overrides init(), which registers with EventBus, calls initTitleBar() and sets the title through setPageTitle(). The common base in app.core.common.base probably names these hooks initView(), initToolbar() and setToolbarTitle(), because the sibling activities now call them under those names. If that is right, this class either fails to compile or overrides a hook the new base never calls. The second case would be worse: EventBus registration and tab setup would silently never run. I am changing only the imports and the method names. The body stays the same, including the register call paired with the unregister in onDestroy and the two-tab setup.

I am not adding a compatibility shim in the base class. The other activities are moving straight to the new names, and one naming scheme is easier to keep track of. Other scan and clean screens need the same treatment, and it is worth checking whether anything still references module.core.app.base.BaseActivity. A test should open the screen and confirm three things: the toolbar shows the image_clean_title string, both tabs appear, and the activity is registered on EventBus after creation and unregistered after destroy.